The private album's tests only check that opening the screen from the album asks for the lock and that the screen closes when unlocking is cancelled. Nothing covers what the screen does once it is open: showing hidden photos, opening one full screen, adding photos from the camera roll, and unlocking, moving, sharing or deleting a selection. Each of these moves or deletes real files, so a regression could lose a user's private photos unnoticed. The wanted outcome is tests that exercise each of these flows end to end against real files.

The test class builds a Pictures/.Privacy directory and grants storage permissions in its setup. Its helper fromAlbum opens AlbumActivity, clicks the AlbumPrivacy header button and captures the intent that is started. Another test confirms that a cancelled lock result finishes the screen and an OK result does not. After the lock passes, nothing is covered. I want tests for everything the screen does next, while keeping the existing gate test as it is.

The screen scans the photos it shows, and the photo picker reads the media store. So setup has to register the host's LegacyMediaProvider under MediaStore.AUTHORITY. I also want the AlbumCache singleton reset to empty album names and photos before each test. Otherwise albums cached by one test would leak into the next, and the move dialog's list would depend on test order. Sort order has to be deterministic too. The photo helper will set each file's last-modified time from the digit in its name, so p1 is newest. The header button in AlbumActivity may not be laid out straight away, so fromAlbum should wait with Host.idleUntil until AlbumPrivacy exists before it clicks.

Grid rows appear asynchronously. I'll add two helpers. One waits until recentPhotos reaches the expected count and photoAdapter's count equals that plus one day header, or zero when the album is empty. The other finds a tile's image view by matching scannedPhotos names against the view holders the grid has actually bound. Matching by name, not by position, keeps the tests independent of where the header lands.

The first test opens two photos and checks that index 1 of scannedPhotos is p1, meaning a header comes first and then newest first. Tapping p2 should start PictureBrowseActivity. The subtle part is indexing. The photo list extra appears to still contain the header while CURRENT_POSITION counts without it. So after dropping the first entry, the page at that position must be p2's path. The add test inserts a camera photo into the media store and opens the screen empty. It taps privacyAdd and expects request code 100, then drives PhotoSelectActivity with that intent. Probably the provider answers the video query with the same row as well, so the photo may appear twice. I'll tap whatever view holder sits at position 1 and note that in a comment. After privacyOk, the picker should finish with RESULT_OK and the camera file should be gone. Feeding the result back should make the grid show the photo under the privacy directory.

The selection test covers four photos. A long-click on p1 starts selection and a click adds p2. The albumLockImage button should put both in DCIM/Camera and remove them from privacy, leaving two in the grid. Moving p3 opens a dialog listing albums. Whichever one is picked, the photo goes to the camera roll, since the cache was reset. Sharing p4 should start a chooser wrapping ACTION_SEND with a stream URI whose path is p4's file, and editMode should then be false. Finally, deleting p4 needs the yes button in the confirmation dialog. Afterwards layoutEmpty becomes visible and the file is gone.

The new tests need imports for ContentValues, MediaStore, RecyclerView, ShadowDialog, the fresco browse classes, PhotoInfo and AlbumCache. The LockUtil import should probably go if nothing here still uses it. The production code stays as it is. If any of these assertions fail, that is a real behaviour question to look at, not something to loosen the tests over.